Tapping a badge link from someone's profile (second badge, not in edit mode), and leaving the in-app web view forward to a link, both open the URL through the old static URL handler. These taps should go through the app's shared result-dispatch path, so link opening is handled in one consistent place.

Right now BadgeEditClickHandler.acceptThrows takes badge.userId as a String URL. When index is 1, isEditMode is false and the URL is non-null, it calls UrlUtil.handleUrl(url). Otherwise it runs ProfileEditActions(29). WebFragment.exitForward does the same thing after closeView(this): it calls UrlUtil.handleUrl(link). So opening a URL here skips the dispatch mechanism the rest of the app probably uses. I'll route both through ResultConsumer from app.dispatch7, using code 23 for the badge and 27 for the web exit, and call accept with the string. The UrlUtil import then goes away.

The condition and the fallback to ProfileEditActions(29) don't change. A null or non-String userId still falls to the edit action. What the codes 23 and 27 mean inside ResultConsumer is unclear and still needs a look. A test should check that index 1 in non-edit mode with a string userId dispatches to ResultConsumer(23), and that the other cases still invoke ProfileEditActions.